The share code still uses the old tracking call `utClick` and the getter-style `getUserInfo()`. Move the Facebook share action onto the current `trackClicked` event API and the `userInfo` property. The share events should keep logging exactly the same keys and values as they do today.

The Facebook share action logs a "SharingPicOutside" click in two places, a success branch and a failure branch. Each call goes through `activity.utClick` and reads the sharer from `getUserService().getUserInfo()?.id`. The rest of the share module is moving to `trackClicked` and the `userInfo` property. The Instagram handlers, the Messenger and WhatsApp callbacks, and the share model functions all get the same rename, so this file has to follow for the module to stay consistent. It probably also has to follow to compile, if the old names go away.

This is a rename only, not a redesign. The block passed to `trackClicked` should contain the same `put` calls. `itemId` still goes through `toString()`, so a null item is recorded as the text "null". `sharer` is still added only when an id exists, and `channel` stays "Facebook". A test should check that both branches still send the same key set, including "null" for a missing itemId and no `sharer` key when there is no user.